Once the tab activity has started another activity, every later pause is treated as in-app navigation, even after the user has come back and then really leaves the app. Each navigation should count only for the pause it causes, so that a genuine user exit is detected again afterwards.

Today `startActivity` calls through to super and then sets `isStartActivity` to true. Its own comment says nothing clears it once set. `onPause` uses that flag to tell a navigation pause from the user leaving. So after the first navigation the flag sticks for the rest of the activity's life, and any later real exit probably gets the navigation handling. The fix is to reset it in `onResume`, next to the existing reset of `isOnUserLeaveHint`, and to update the comment in `startActivity`. I prefer this over clearing it inside `onPause` after reading it. Returning to the activity always passes through `onResume`, and resetting both flags in one place keeps them consistent. A test should start an activity, resume, then pause without navigating, and check that the pause is treated as the user leaving.

Separately, `fetchNewMessageState` is declared static inside what looks like a nested class. I am making it an instance method. This probably matters because the enclosing class is an inner, non-static class, where a static method is a problem. I still need to confirm its callers compile with the instance form.